Wallpaper paging doesn't work. The "last page reached" check compares the category id against the total page count, not the requested page. The page number is never sent to the server, so every load fetches the same results. Loading should stop only at the real last page, and the requested page should reach the list request.

In WallpaperViewModel.loadWallpapers, the early return tests this.categoryId >= totalPages. Whether a load is skipped therefore depends on which category happens to be selected, not on how far the user has scrolled. The call into the loader also passes type, this.categoryId, pageSize, totalSize and fromId but not page, so the page argument is logged and then dropped. I'll make the guard compare page against totalPages, keeping the totalPages > 0 condition so a first load before totals are known still goes through.

I'll also pass page through to the loader. WallpaperLoader.loadWallpapers needs a new page parameter between categoryId and pageSize, sent as a "page" request param. Any other callers of the loader probably need the same update and should be checked. The test should set a categoryId above totalPages and confirm loading isn't blocked. It should also confirm that page equal to totalPages is skipped, that only one request goes out, and that the request carries "page":1.